The referral screen is out of step with the rest of the app. It still builds its outlined text field colors through the deprecated Material3 helper. It also reports results through the old UiState snack setter calls, which the other screens no longer use. It should match the current APIs so it keeps compiling, while looking and behaving exactly as it does today.

Right now the Referral screen builds its field colors with TextFieldDefaults.outlinedTextFieldColors, setting the focused border, cursor and focused label to Constants.primaryColor. The Material3 replacement for outlined fields is OutlinedTextFieldDefaults.colors. It accepts the same three named parameters, so I can swap the call and its import without changing how the field looks. Login, Email and AffiliatePackages are moving the same way, and keeping one pattern across screens is better than leaving this one on the deprecated path.

The submit callbacks call UiState.setSnack and UiState.setSnackError. The other screens now assign UiState.snack and UiState.snackError directly, so UiState probably exposes these as settable properties now. I'll assign them the same way here.

The order inside each callback stays the same. On success the message is set, loading is cleared and the navigator pops. On failure the error is shown and loading is cleared, but the screen stays open with the entered id. A test should check three things: a success shows the message and closes the screen, a failure shows the error and brings the button back with the id kept, and the field colors still use the primary color.